The cart screen's view model no longer builds against the reworked cart and domain code. Payment providers, the cart model and the promo-code response now live in the shared domain package under new names, and the cart manager exposes its item stream and offline state differently. The cart view model still refers to the old names. I want it to compile and behave exactly as before: the delivery quantity, the cart item list, the promo-code banner, and the Edenred return check in refreshCart. Until then the cart screen cannot ship alongside the other migrated cart files.

Right now this view model imports PaymentProvider and a Cart from the app's own domain package. It reads CartManager.cartItemsFlow as a property and checks promoResponse.isAvailable when a promo code is applied. It already calls CartManager.isOffline() as a function, in the refreshCart log line. CartManager is being reworked. isOffline turns from a property into a function, so that existing call only lines up once the manager changes. The cart model's item list becomes cartItems and its payments become items. getLocalQuantity2 becomes getLocalQuantity. Other callers, such as the other CartViewModel and CartNotLoggedFragment, are being moved to these names at the same time. This file is one of the holdouts, and the fix is to point it at the new names: domain.TrProvider, domain.Cart, CartManager.getCartItemsFlow(), and isValid on the promo response.

I am keeping this a rename and nothing more. I could wrap the old names in type aliases or keep a cartItemsFlow property on CartManager, but that would leave two spellings of the same thing. It would also work against the point of the migration, which is one shared domain package. The logic around the renamed calls stays as it is. _quantity still maps to 0 when the delivery product is missing. cartItems still filters the delivery id out. isBackFromEdenRedTransaction still needs both isBackFromWebView and an intendedProvider equal to EDENRED, only now as TrProvider.EDENRED.

The thing I most need to check is meaning, not spelling. Swapping isAvailable for isValid only holds if the new response field carries the same "code can be applied" meaning. If isValid means something narrower or broader, the banner colour would silently change, so I need to look at where the promo response is built. I also need to confirm that TrProvider has an EDENRED constant with the same meaning. Callers of refreshCart, probably the cart fragment passing the provider it stored before opening the web view, must now pass a TrProvider, and those call sites still need a look. The same goes for any other code in this file that touches the Cart's items or payments.

For tests, I want refreshCart pinned so that the Edenred flag is true only when returning from the web view with TrProvider.EDENRED, and false for other providers or a null provider. The delivery quantity LiveData should emit 0 with no delivery product and the item's localQuantity when it is present. The filtered cart items should never contain the delivery product. Applying a promo code should pick the success banner when the response says the code is valid and the error banner otherwise.